After a local login, the member's stored phone comes from the wrong source. The login screen passes an encoded copy of the password where the phone should go. As a result, screens like identity authentication do not show the phone the user typed when logging in. The stored phone should be the number entered on the login screen, so later forms can offer it.

In the success branch of the login callback, the code reads edPassword again and runs it through PasswordEncoder.encode. It then hands that encoded value to LoginUtil.saveLoginInfo before setting the login type to LOCAL and calling navigateToMain. The comment there says only the encoded form goes to saveLoginInfo. But saveLoginInfo probably stores its third argument as the member's phone, so what gets saved is the encoded password and not a phone number. That is why the identity authentication form's phone field, et_phone_nub, has nothing useful to prefill.

The fix is to read edPhone, trimmed the same way, and pass that instead. I will also update the comment to say what the value means. I should check that saveLoginInfo's parameter really is the phone and that nothing downstream expects an encoded password in that slot. Navigation still depends on its boolean result.

The identity test should follow the login through to IdentityAuthenticationActivity and assert that et_phone_nub holds exactly the phone typed at login.